The EventBus event classes in the login package have names that hide their purpose. CompanyHolder, CompanyListBean, LoginFlag, LoginPrompt, AccountNames, LoginResponseHolder and LoginResult read like data holders or flags, not events. Rename them so each one says what happened or what is asked for, without changing behaviour.

In this adapter, a tap on a row reads the Company from the view's tag and posts a new CompanyHolder on the default EventBus. CompanySelectorActivity receives it in onSelectCompanyEvent(CompanyHolder). The handler name already says "select company event", but the type says "holder", and the class doc here repeats the vague name. The same mismatch shows up elsewhere. onSendCompanySelectorDataEvent takes a CompanyListBean, and the unlock success event is called LoginResult. So I rename the classes to match their handlers and what they mean. CompanyHolder becomes SelectCompanyEvent.

EventBus dispatches by parameter type, so each post site and each @Subscribe method has to switch in the same pass. If one is missed, the event is delivered to nobody and no error is raised. It is a pure rename: the event still carries the company unchanged, null included, and the sticky posting of the company list keeps working. Other subscribers, such as the handlers for the expired-login event, still need a look. A test should check that tapping a row reaches onSelectCompanyEvent carrying the same Company.